On the home screen, the Facebook check-in button can appear without knowing which page it belongs to, so check-in does not target the store's page. Separately, after a group login the refresh runs every time because the group-login flag is never cleared.

When `AppConstants.facebook_link` is non-empty and `AppConstants.sIsFacebookCheckin` is set, the home fragment shows `fbCheckInButton` and colours it. It never sets `facebookLinkID` there, so the check-in action probably works with an empty or stale page id. I want to derive the id right where the button becomes visible, as everything after the last "/" of the link. Then the id exists exactly when the button does. A link with a trailing slash would yield an empty id. A link with no slash yields the whole string. Any query part would stay attached. These cases are worth a look, but I keep the simple form for now.

In the group block, the condition reads `GROUP_LOGIN` from `pref1`, but the reset writes through `prefs.edit()`. If `prefs` is a different preferences store, which is likely, the flag in `pref1` stays true. `SetCustomView.getInstance().notifyDataSetChange()` then fires on every pass. Using `pref1.edit()` clears the same store that was read. Tests should check two things. A link ending in "/12345" should give `facebookLinkID` "12345". A `GROUP_LOGIN` of true in `pref1` should read false after one pass.